With more than one photo widget placed, widgets share or lose settings. Folders and tags read back wrong as well: the saved lists come back as single unsplit entries, so folder choices and tag id/name/enabled fields are not parsed. Each placed widget should read its own settings file, keyed by its widget id. Multi-line folder lists and tab-separated tag lines should parse correctly. A user upgrading from a single-widget install should keep their folders, tags, interval, shape and filter.

In the constructor that takes a context and a widget type, CompatHolder opens the shared preferences named by PreferenceNames.nameOf(type). That naming is being replaced by per-widget files whose names are built from the widget id, so I switch this lookup to PrefsNames.forWidget(type). The value passed in is probably the widget id, but I should check the callers to confirm. I leave the mode at 0 and keep the application context, as before. Older installs kept these keys in "settings". Moving them is the job of PrefsNames.migrate, which has to run at the entry points. If it does not run, this holder reads an empty per-widget file, so the entry points still need a look.

The parsing is a separate bug. Both the folder reader and getTags call StringUtils.split with an empty delimiter array. Because of that, the stored string never gets broken into lines or fields. The folder list is written one entry per line, and each tag line holds id, name and an enabled flag separated by tabs. So folders should split on '\n' and tag lines on '\t'. I keep the remaining arguments as they are: 0, 6 for the line split and 3, 2 for the tag fields. The existing behavior around them also stays: blank folder entries are skipped, LongParser.parseOrNull handles the id, and a missing name becomes "".

A test should save two or three folders joined by newlines and check that they all come back with blanks dropped. It should also save tag lines like "5\tname\t0" and check the id, the name and that the enabled flag is false. A second case with a line that has no flag should also be covered. Finally, two widget ids should give two separate preference files.